The reminder settings writer stores its enabled flag through the app's own PreferenceEntry wrapper. The reminder keys are moving to DataStore's typed Preferences.Key. The writer should use the typed key too, so that what it stores still lines up with the keys it is meant to match and keeps compiling.

Today AnalyticsPropertiesWriter takes the MutablePreferences snapshot and reads ReminderPreferenceKeys.ENABLED_KEY into a local typed as PreferenceEntry. It then calls snapshot.set with settings.enabled. ReminderPreferenceKeys now declares every key as a DataStore Preferences.Key with its value type. ENABLED_KEY becomes Preferences.Key<Boolean>, and the stringKey and intKey helpers in AffirmationUtilsKt give way to PreferencesKeys. The PreferenceEntry local no longer matches the field type, so this writer has to follow. I type the local as Preferences.Key<Boolean> and swap the import for androidx.datastore.preferences.core.Preferences. This is better than adding some cast back to PreferenceEntry, because the typed key lets set check that a Boolean goes in.

Stored names stay the same ("enabled" and the rest), so values saved earlier should still be found. The class comment warns that renaming a key would lose them. Other writes in this class probably use the remaining keys and still need a look for the same type mismatch. Any other users of PreferenceEntry elsewhere also need checking. A test should write settings through this writer, then read "enabled" back as a Boolean and get the same value.